The person registers test only checks that the holder's registers are listed and that a listed one's PDF opens and can be shared. It never checks what happens afterwards. Going back to the register list, tapping a register the holder is not in, closing its explanatory dialog and navigating up to the dashboard are all untested. A break in any of these steps would go unnoticed.

The test already covers the dashboard, the register list and the PDF screen, and shares the PDF through a confirmation dialog. It waits for that dialog with `windows().size > 1`, which assumes exactly one window is open beforehand. I want to reuse the same wait-for-dialog pattern for a second dialog on the list screen, so I record `windows().size` before the first click. Then I wait for "greater than that count" to open the dialog and "equal to that count" to know it has closed. Without that, a dialog still lingering from the share step could satisfy the next check.

After the share, I navigate up to `registerFragment` and wait until "Registr kardiovaskulárních intervencí" appears. Then I tap it, press OK in the dialog that opens, and wait for the window count to drop back. After that I navigate up again and assert the destination is `homeFragment`. On the screen side, the header's "Navigate up" button and the dialog's close go through `ActionRunner` with kinds 5 and 6. So `ActionRunner` needs those cases: kind 5 calls `goBack.navigationController.navigateUp()`, and kind 6 copies the state with mask 63 so only `dialogItem` becomes null. The test pins down that closing really clears the dialog and that up-navigation from the list reaches the dashboard. The test name also needs to mention the new part.